The chain and ring command is hard to read because its names don't say what things are. The anchor atom comes from the selection's "primary handler". The chain mode is read from a preferences getter named for label style, and the bond type from one named for colour scheme. The rings and chains it builds are typed as a generic document object, even though they are plain sets of atoms and bonds. The rest of the editor is moving to clearer names. This command should match, so that anyone reading it, or calling its helpers from other commands, knows what goes in and what comes out. Drawing behaviour must stay exactly the same.

The command works one of three ways. If an atom is set, `edit()` builds a ring through it. If a bond is set, it fuses a ring onto it. Otherwise it builds a chain preview from the selection's anchor, and if there is no anchor it returns without doing anything. The resulting bonds are then added to the document. The ring and chain builders all return a fresh `DocumentObject(false)` that holds new atoms and bonds not yet in the document. `createPreview` takes a `ChemDocument` anchor and returns an empty container when the anchor is not an `Atom`. The chain-mode and bond-type arguments come from `getPreferences().getLabelStyle()` and `getPreferences().getColorScheme()`. Those names say nothing about chains or bonds, and that mismatch is the main reason the code is confusing.

The fix is a rename throughout the project. The container these methods build and return is a molecule fragment, so I type it as `Molecule`, and I use `new Molecule(false)` where `new DocumentObject(false)` is built today. The anchor parameter becomes a `DocumentItem`, because it can be any selected item and is only used as an atom after the `instanceof Atom` check. The selection accessor becomes `getAnchorItem()`. The chain mode and bond type are read from `context.getCanvasState()` through `getChainMode()` and `getBondType()`. I could have kept the old accessors and just added comments, but the same renames are landing in the mouse handler and the editor actions, where picked items, the toolbar manager, the history manager and `Molecule` fragments all appear. A half-renamed tree would be worse than either version.

The behaviour has to stay the same. Both `ring` overloads and `add` keep their geometry and their alternating-bond logic. The early return when there is no atom, no bond and no anchor stays. A non-atom anchor still produces an empty chain, so the loop over `getBonds()` adds nothing. I still need to confirm that the canvas-state getters return the same values the preferences getters did, so that the preview draws with the same mode and bond type as before.

The helpers are used from other places. `createPreview` is public and `add` is package-visible. A new command that adds a chain from an atom probably calls both. It passes an `Atom` anchor, `ChainMode.CARBON`, `BondType.DEFAULT`, and a `Molecule` built with `new Molecule(false)`. Every other caller of these helpers, and every place that reads `getPrimaryHandler` or casts to `DocumentObject`, has to move to the new names in the same step, or the build breaks.

Tests should check several things. The atom ring should produce the expected number of new atoms and bonds for each ring type. The fused ring on a bond should put its new atoms on the side away from the atoms already bonded to the bond's ends. `createPreview` with a non-atom anchor should return an empty molecule. Finally, the selection-anchor path should pick up its chain mode and bond type from the canvas state.